The shared static SyrozaDB reference is named `db`, the same name as the local `SQLiteDatabase db` variables used inside the class's own methods. Reading those methods, it is hard to tell which `db` is the shared instance and which is the open database. The shared reference should have a clearer name, with the class behaving exactly as it does today.

Right now the class keeps its shared instance in a private static field called `db`. The constructor assigns `this` to it, so the most recently constructed object replaces any earlier one. `getSyrozaDB` creates an instance lazily when the field is null and returns it. Inside `insertLocationItem`, the check against 20 stored locations goes through `db.getAllLocations()`. A few lines later the method declares a local `SQLiteDatabase db`, and other methods probably do the same. That reuse of one name for two different things is the confusion I want to remove. Renaming the locals would touch many methods, so I am renaming the static field to `instance`, which also says what the field is.

The rename has to reach every use of the static: the constructor assignment, the null check, assignment and return in `getSyrozaDB`, and the 20-entry check. The location-limit logic should stay unchanged. There is also something that resets the singleton by field name through `forget(SyrozaDB.class, "db")`. It must now pass "instance". If it doesn't, the reset fails at runtime, not at compile time, so a test should confirm that the reset clears the field and that `getSyrozaDB` then builds a fresh instance.